When debug logging is on, every request is written to the log with all of its parameter values. That includes the real-name certification form's name and ID number, as well as ids and tokens. The log should keep showing each request but leave those personal values out, whether or not debug is on.

Right now SHttpUtils logs each request with SLog.i. It prefixes "GET:" or "POST:" to the URL and appends httpParams.toHttpDecodeString(), which writes out every value. The idcardadd request from the certification dialog carries idcard=11010519491231002X, so that number, and probably the name too, goes straight into the log. Masking particular keys would mean keeping a list of sensitive fields in sync with every endpoint. It is simpler and sturdier to log only the parameter names, using httpParams.getMap().keySet(). The names still show which request went out with which fields. The request itself is still built from getMap() as before, so what goes to the server does not change.

The test in the anti-addiction flow turns debug on with SDataCenter.getInstance().setDebug(true) just before clicking 立即认证. It still checks that the outgoing request contains the ID number. Then it walks ShadowLog.getLogs() and asserts that no message contains the ID number or 张三. While I'm in that test I also want to pin down that closeAccount with no role info set shows the toast 角色信息为空.